The main screen's navigation still launches activities through the old builder call. The UI helper's launch method is now named `start`, so these calls no longer match the library's API. The main fragment's photo, video and settings entries should open their screens through the current call, with the same extras as before.

In MainFragment's click handler, the two media entries open VideoPhotoVideoSelectActivity. Each passes a `mediaType` extra (3 for the first case, 2 for rvVideo) and a `maxSelectCount` of 1. The flSet entry opens SettingActivity. All three end the UiHelper builder chain with `startActivity`. Elsewhere in the project the builder is now driven with `start`, for example in WorkFragment and in the new SettingActivity and SplashActivity. So I rename the terminal call here and leave the extras and target classes exactly as they are. I am not adding a compatibility alias; that would keep two names for one thing. Other callers of `startActivity` across the project probably need the same rename, and I still need to look for them.

A test should tap rvVideo on the main page and check that it opens VideoPhotoVideoSelectActivity. It should also check that the picker then shows a selectable grid, which confirms the extras still arrive.